The doc comments on the test methods in TvFlowTest start with labels like "J11:", "J12:", "J13:", "J14:" and "J4 on TV:". Someone reading a test has no way to know what these codes mean. Other test classes in the suite use the same kind of labels. Each comment should describe the behaviour it covers in plain words and leave out the codes, so that the tests explain themselves without an outside key.

TvFlowTest's KDoc comments on startAndPlans, signUpWithConsent, activationCode, emailAndPassword and magicLinkLeftAfterRestartAsksOnce each start with a journey code. The rest of each sentence already says what the test checks: the TV layouts and store-unavailable dialog, consent before the code, activation ending in Success, wrong and right passwords, the magic link after a restart. So the code adds nothing a reader can use. The fix is to drop the prefix and capitalise what follows. For the J4 comment, "on TV" has to stay, because it is the only thing that sets that test apart from its phone counterpart. I'll rephrase it as "On TV, an account without a password…" so the sentence still reads well. I could have kept the codes and added a legend somewhere, but that is a second thing to keep in sync, and the prose is already clear.

The same labels appear in PurchaseFlowTest, ExtraFileTest, InAppManagerTest, VideoDetailTest and ContactSupportActivityTest, so those should change too. AccountsApiTest's class comment is only a list of codes ("J3, J4, J5, J9 … and J15"). It needs real wording: sign-in, magic link, forgotten password and free account from the phone launcher, plus SubscriptionManager's calls. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged. A quick search for a leftover "J" followed by digits inside doc comments would confirm none remain.